Several contract actions fail on contracts with incomplete data. Moving an undated contract into the signing state fails because the signing template expects the effective and end dates. Deleting a contract with no contract type fails, and so does deleting an effective one when another contract for the same dealer has no end date. When an edit fails in the backend, the save action carries on and reports nothing. These contracts should sign with the date fields left blank and delete normally, and a failed update should be reported to the caller rather than passed over.

When the controller builds the field values for a signing task, it reads the "协议生效时间" value from getContractDepositdate() and the "协议结束时间" value from getContractEffectivedate(). It calls toInstant() on each one directly. A contract saved without these dates therefore throws a NullPointerException while the task is assembled. That is probably why updateScontractState with dataState 2 fails for such contracts: that transition seems to be what starts signing. I will guard each conversion with a null check. When a date is missing, its DocFieldValueInfo keeps its field name and has no value, so the template field stays blank. I could stop with an error asking for the dates instead, but the request is for undated contracts to sign, so blanks are the outcome I want. I still need to check that the signing service accepts a field with an unset value rather than rejecting the task.

The delete path has two more null problems. It checks scontract.getContractPmode().equals("1"), which throws when the mode is null. The "无合同类型" test case, a contract saved without a type, probably leaves the mode null. I will flip the comparison to "1".equals(...), which treats null as "not effective" and simply skips the dealer-validity branch. The same flip applies inside the stream filter over the dealer's other contracts, because any of them may also have a null mode.

The same stream then sorts by getContractEffectivedate with Comparator.reverseOrder(). A single other effective contract with no end date makes that comparator throw. I will wrap it in Comparator.nullsLast so that dated contracts still come out newest first and undated ones fall to the end. The code after the sort probably takes the first element as the dealer's new validity. With nullsLast, an undated contract is picked only when no dated alternative exists. What happens with a null end date in that case still needs a look, but it is no worse than the current exception.

In the update path, the result of spScontractBaseService.sendUpdateScontract is discarded. The controller then goes on to reconcile the goods list as if the update had worked. I will capture the returned HtmlJsonReBean and return it straight away when isSuccess() is false. That way the caller sees the backend's message, and no goods changes are written on top of a contract update that did not happen. This assumes the method returns a non-null bean; it is a service call that presumably always answers, but I should confirm that.

I am not touching the other template fields. Only the two date fields dereference values without a check in this stretch. The rest of the signing and delete logic stays as it is.

Tests should cover three things. First, a contract saved with no dates should move from dataState 0 to 2 through updateScontractState and report sysRecode "success". Second, a contract saved with only a name, so with no contract type, should delete with "success". It should be saved for the same dealer before the dated dealer contracts. The existing check that deleting the later contract moves validity to the earlier one then keeps passing while an extra contract is present. Third, the existing messages "合同不存在" and "经销商信息暂未查到" should still be returned, which shows the null handling did not change the other branches.